The border style editor does not fit the shared style-editor contract anymore. The other editors already take a plain list of model elements when a style changes. The border editor still expects canvas-component models. It should accept the same generic selection type so it works with the common interface.

BorderCompo implements CssStyleEditor for BorderStyle. Its onStyleChanged still takes a List<CanvasComponentModel>, and that type is imported only for this purpose. Across the other editors the contract is moving to List<ModelElement>. BlendingCompo, EffectsCompo, StrokeCompo and BackgroundCompo now implement onStyleChanged with a ModelElement list. BorderCompo's narrower parameter type probably no longer overrides the interface method, so the @Override would fail.

The fix is to widen the parameter to List<ModelElement> and swap the import. I could keep a canvas-specific overload, but that leaves two paths. As far as I can see, the body reads only values from the style into locals before updating controls, so the widening is probably enough. I still need to check further down for any use of selection that needs CanvasComponentModel methods. If there is one, it needs a cast, as ImageContentCompo does with getLook for a single item. A test should check that a BorderStyle with a ModelElement selection fills the width and style controls correctly.